The splash ad wrapper can resume its load continuation twice when the GDT SDK reports an error after the ad has already loaded, which can crash the coroutine. Separately, showAd leaves callers waiting silently when the resource has no splash path. Both cases should end cleanly, with the caller told through the fail callback.

In SplashAdRaw0 the GDT load callback resumes `cont` with true once onADLoaded sets `loadFlags[0]`. The error callback, though, always calls `cont.resume(false)`. GDT can fire that error later, for example during presentation, and a second resume on a continuation throws. The fix is to guard the error path with `!loadFlags[0]`, the same way the interaction, full-video and reward-video wrappers do. It still sets `showFlags[0]`, and that stays as it is. I prefer this guard over a separate "resumed" flag because `loadFlags[0]` already records a successful load.

In showAd, when `loaded` is true, the `when` over `adDetail.resource` only handles 2. Any other value falls through, so nothing is shown and `loadFailCallback` never fires. Adding an else branch that invokes `loadFailCallback` fixes that. A test should cover a late error after a load and confirm it neither crashes nor resumes again. It should also check that a loaded ad with a resource other than 2 calls `loadFailCallback` exactly once.